The feed adapter that shows posts with an avatar, text and up to three attachment previews depends on a `quickadapter` copy of BaseQuickAdapter. It also loads images through short, unclear calls: a static `android.support.v4.media.b_2.l(...)` helper and one-letter builder methods `j` and `f`. The other list adapters should also use the standard `com.chad.library` BaseQuickAdapter. Nobody can tell from these calls which placeholder or error image is applied. Image loading should read as plain Glide calls, with the same default images as today.

In `FindItemAdapter`, `setGone` picks one of three layouts. A video post shows the first attachment in `iv_player`. A post with fewer than three attachments shows the first one in `iv1`. Otherwise the first three go into `iv2`, `iv3` and `iv4`. Each of those loads goes through `android.support.v4.media.b_2.l(annex, requestManager, R.drawable.ic_defult)`, followed by `.f(R.drawable.ic_defult)` and `into`. The avatar in `convert` uses `.j(R.drawable.ic_avatar).f(R.drawable.ic_avatar)`. The class extends a `quickadapter.BaseQuickAdapter`, while `BaseViewHolder` comes from the `com.chad.library` package.

The problem is readability, plus the dependency on that odd `quickadapter` package and the static helper. What `b_2.l` does is unclear from its name. The way it is called suggests it loads the attachment's path into the request manager and applies the drawable as a placeholder. `MyCollectAdapter` points the same way: it chains `.error(...)` separately after that helper. `.f` sits where an error drawable would go, and `.j` comes right after `load`. So I read `j` as `placeholder` and `f` as `error`. That is still an inference, and I want the rewritten calls to keep exactly that pairing.

The approach is to spell the calls out with Glide's public API. That means `requestManager.load(annex.getAnnexPath()).placeholder(drawable)`, then `.error(drawable)` and `into`. BaseQuickAdapter comes from `com.chad.library.adapter.base`, the library that already supplies `BaseViewHolder`. I could keep the helper and give it a descriptive name, but that keeps a one-off indirection that every adapter has to know about. Inlining costs one extra method call per load and says what happens. I'm keeping the `(RequestBuilder<?>)` casts for now to stay close to the current shape. They are probably redundant with the standard API, and they can go later.

On edge cases, the branch conditions and indices stay as they are. The fewer-than-three branch still reads only index 0, and the other branch reads 0, 1 and 2. Whether an empty list can reach the fewer-than-three branch still needs a look, but I'm not changing that logic here. A null `getAnnexPath()` or avatar path now goes straight to Glide. Glide will probably show the error drawable for it, which is `ic_defult` or `ic_avatar` here, so the view is not left blank.

This can't stay in one file. `CheckApplyAdapter`, `FindCommentAdapter` and `JoinListAdapter` use the same `.j/.f` avatar chain, and the first two also use the `quickadapter` import. `MyCollectAdapter` extends an unclear `t3.f_2` base class and uses `b_2.l`, so it should move to the standard BaseQuickAdapter and Glide calls too. `ImageViewItemAdapter` calls `b_2.l` with `ic_placeholder` and `.f`. `ShowShareWindowCenterPopup` uses a `com.bumptech.glide.b_2` chain ending in `.z(view)`, which should become `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. In the same popup, `ToastUtils.a` should become `showShort`. Once all of these are converted, nothing should still import `quickadapter` or the `b_2` helpers, and other callers of those packages still need a check.

A test should pin down the request for each view in each branch: which `getAnnexPath()` is loaded, that the placeholder and the error drawable are both the expected resource, and which `ImageView` gets the result. For the avatar, both slots should be `ic_avatar`. For a three-attachment post, the test should check that indices 0, 1 and 2 land in `iv2`, `iv3` and `iv4` in that order. For a video post, only `iv_player` should be loaded.